The couple-show screen with the four title tabs (star, trials, head, guess) is broken whenever the allType request does not succeed. The tab contents are only built when that request answers successfully. If the server returns an error or the network call fails, no child screen is ever loaded, so the page stays empty for good. Tapping a title then tries to show a fragment that was never created. The screen should still load its tabs when the type lookup fails, with the trials tab simply getting no type id. A tap before the tabs exist should do nothing rather than misbehave.

Right now CPShowFragment calls getTypes() from its view setup and relies on the success callback to call initView(). initView() is what fills mFragments with the four children: ExhibitionFragment, CoupleAvatarContentFragment (built with typeID), CoupleAvatarFragment and DayGuessFragment. Both branches of the success path already call initView(), so a parse failure, a non-200 code or an empty list still produce children, with typeID left null. The error callback has an empty body, though, and no failure callback is registered at all. After a server error or a transport failure, mFragments stays all null for the life of the screen.

The cause is that the request builder's error and failure hooks are simply not wired up. I can see RestClient accepts .error(IError) and, from how sibling screens use it, .failure(IFailure). The fix is to call initView() from both. CoupleAvatarContentFragment.newInstance already receives a null typeID in the success branches that find no id, so passing null from the error paths adds no new state for that child. It is the same case the success path already produces. I also update the comments to describe the new behaviour: the one in onCreateView about children appearing only after the request answers, and the ones on initView and on typeID being null.

An alternative would be to build the children eagerly and hand the type id to the trials child later. That would mean changing CoupleAvatarContentFragment's contract, and its newInstance clearly expects the id up front. Calling initView() from every terminal callback keeps the existing structure and matches what the success branches already do. I'm also not adding a retry or a toast here. The goal is only that the page is usable.

There is still a window between onCreateView and the first callback in which every mFragments entry is null. In onClick, each title case restyles the four titles and then calls getSupportDelegate().showHideFragment(mFragments[i]). With a null entry that is probably a crash or, at best, undefined behaviour inside the fragmentation library. I'll guard each of the four calls with a null check, so the tap still restyles the titles but shows nothing until the children exist. I'll leave the styling unconditional so the selected tab still reflects the tap. initView only builds children when savedInstanceState is null, and I leave that branch alone. It still needs a look whether the restored path repopulates mFragments, because if it doesn't, the new guards just make taps there do nothing.

The same silent-error pattern shows up across the app. ShowGroupContentFragment, DaySmileFragment and DayGuessFragment also have empty onError bodies. Their load-more increments pageNum before the request and never rolls it back, and the joke lists only null-check the top-level bean. Those are being fixed alongside: load-more is marked failed, pageNum is decremented when above 1, and in the two joke lists the refresh spinner is stopped. The IFailure import and the onClick comment are the only other edits this file needs.

A test should check these cases. A server error from allType leaves mFragments fully populated, with the trials child holding a null type id, and so does a transport failure. Tapping any title before any callback has fired does not throw, and still applies the bold, 18sp, bg_black styling to the tapped title. A successful response with a type id still passes that id through to CoupleAvatarContentFragment.